The teen mode row in the settings screen does nothing when tapped. Tapping it should first explain teen mode, and from that explanation the user should reach the teen mode screen to turn it on. Once it is on, the next app start should land on the teen mode screen.

In SettingActivity the other rows are wired through open(id, intent), which starts a screen directly. Notification, beauty, blacklist, suggest and about all go this way. setting_teen_mode has no listener, so tapping it does nothing. For teen mode I want an explanation before the screen, so a plain open() call with an intent is not enough. I'll give that row its own click listener that shows TeenModeDialog through the XPopup.Builder(this).asCustom(...).show() pattern. The dialog's button, teen_mode_btn, then starts TeenModeActivity. I'll add a short comment at that spot, since this row differs from its neighbours.

The test should run the whole flow. Open the settings, click the row, idle the main looper so the popup attaches, then click the dialog button. Build TeenModeActivity from the next started intent. Check that its switch reads "开启青少年模式" and that after a click it reads "关闭青少年模式". Then start SplashActivity and check that it forwards to TeenModeActivity. The dialog's intent, the switch persistence, and the splash check probably need a look on their side.